Voice messages in a chat bubble currently show up like generic media previews, so you cannot play them where they sit in the conversation. A received voice note should appear in its bubble as a playable waveform. That means a play control, the waveform, seeking, and a playback speed chip (1× to 1.5×) while it plays, the way voice messages normally work.

Right now MessageExtraContent's slot makes a two-way choice on the row's media kind. A "file" gets the MediaCard, with its name, size and download-on-tap. Everything else, voice included, falls to MediaPreview, whose tap hands the model to the viewer through open. A voice note is audio, so that path makes no sense for it. The AudioWaveformItem composable already renders play, waveform, seek and speed, so I only need to route "voice" to it. I'll turn the if/else into a when on media?.kind.

AudioWaveformItem needs the playable URL, and I'll pass vm.mediaUrl(media). The player probably keys what is now playing by that URL (NowPlaying.key), so the play button and the player should agree on identity. It also takes row.progress and row.message, the same way MediaCard gets its progress. A null media still falls through to MediaPreview, just as it does today.

A test should cover the full flow. It sends a voice note from another session, registers its duration with ShadowMediaPlayer, and opens the chat. Then it taps play and checks that the speed chip switches from 1× to 1.5×.